The study repository's state holders for subjects, sessions, plan, done marks and exams carry a "Holder" suffix that other code and the new save/restore tests do not use. Those callers expect to reach them as StudyRepository.subjects, sessions, plan, done and exams. The repository also calls its Persian-calendar date helpers under a class name that no longer matches the date helper class the rest of the code uses. Until the names line up, screens and tests cannot compile against the repository. Nothing about how the data behaves should change: streaks, day totals, done marks and saving all work as before.

Right now StudyRepository keeps its observable state in five static F.k0_2 fields named subjectsHolder, sessionsHolder, planHolder, doneHolder and examsHolder, plus settingsHolder. Its day arithmetic goes through DateUtils: DateUtils.locale, startOfDay and addDays in getStreakDays, isDoneOn, getMinutesSince and the per-day session filter. Other code expects different names. The screens read StudyRepository.subjects, and the new StudyDataTest sets StudyRepository.sessions, plan, exams and done directly before calling persistData and restoring. The date helper class those callers use is DateUtil, which has the Persian locale, startOfDay and the day helpers. So this is a naming mismatch, not a logic bug.

I will rename the five list and map holders to match what callers use and point the date calls at DateUtil. I am leaving settingsHolder alone. Nothing I know of asks for a different name, and callers already go through getSettings and setSettings. I could add getters such as getDone or getPlanHolder instead of renaming, but the test assigns to the holders with setValue. A thin wrapper would add API surface for no gain, and it would keep two names for the same thing.

The rename has a shadowing trap. setSubjects takes a parameter called subjects, so a bare subjects inside it would mean the argument, not the field. It has to become StudyRepository.subjects, or the method would call setValue on the ArrayList and fail to compile. In the plan-adding method I will also qualify plan with the class name at each setValue. That keeps it clear which plan is meant next to getPlan and the local newPlan and appended lists, and it protects against a local or parameter named plan. getMinutesSince and the per-day filter declare a local Iterable named sessions from getSessions(). That local now shadows the field, but those methods only iterate the local, so their behaviour stays the same. getSessions itself has no such local, so there sessions resolves to the field. The done map lookup in isDoneOn and the JSON export of done in the persist code become plain done.getValue(), with nothing shadowing them.

The date helper swap has to keep semantics exact. getStreakDays still anchors at startOfDay plus 43,200,000 ms (midday), steps back one day when today has under 30 minutes, and stops at 5000 days. getMinutesSince still uses an inclusive cutoff of addDays(now, -days). The per-day match still compares startOfDay of the session start with startOfDay of the day. DateUtil.startOfDay sets hour, minute, second and millisecond to zero on the Persian-locale calendar. That matches how these methods use it, but I should check that its addDays also works in the device time zone so the midday anchor still sits on the intended date. The done key stays a yyyy-MM-dd string formatted with Locale.US. It never goes through the Persian locale, so done marks saved earlier still match.

Other references to the old names need to move as well. Any screen, timer or startup code that still says subjectsHolder, planHolder and so on, or still calls DateUtils, needs a look. A project-wide search for the old identifiers is the way to find them, since the compiler will list the rest.

The test should pin down that every saved field comes back after a restore. That means setting subjects, sessions, plan, exams, done and settings through the holders, calling persistData, clearing them, running startup restore, and checking that each one is equal to what was set. It should also cover the streak rule: today under 30 minutes is skipped, the count stops at the first day under 30 minutes, and a session late in the day counts for that date's midday timestamp. Finally it should check that isDoneOn finds an entry by its yyyy-MM-dd key and returns false for a day with no entry.